In the trip details screen, the callback that carries layout bounds up from the sheet is declared with the generic ComposableFunction type. This happens in TripDetailsScreenContent and in the holders that pass it on: the restart group, the content, the sheet and the map screen content. The declared type does not say what the callback receives. It should be declared as the receiver of bounds it really is, and typed the same way everywhere it passes. That keeps the chain consistent, so callers cannot hand in the wrong kind of lambda.

TripDetailsScreenContent stores a composableContent field, and its constructor takes it as a ComposableFunction next to many Action1, Function0 and BinaryInvoker parameters. The same value runs through a chain of classes. TripDetailsComposeScreenRestart calls it onListEvent. TripDetailsContent calls it layoutCallback and reads it before deciding whether layout inputs changed. TripDetailsSheet calls it content and feeds it into composerImpl.changed. MapScreenContent calls it footerState. In every class it is typed ComposableFunction, which hides that it is really a bounds callback. The fix is to retype the field and constructor parameter in each class to BoundsReceiver.

I could cast at the point of use, or leave the field general and narrow it later, but that spreads the unchecked assumption around. Since the value only passes through and is never built in these classes, changing the declared type end to end is the cleaner choice. The change is only to the type. Field order and the constructor parameter order stay the same, so positional call sites keep matching. Still, every place that builds these classes has to be checked to make sure it passes a BoundsReceiver, and other files probably need the same retype. Change tracking through composer.changed works on the object, so recomposition skipping should not be affected. A compile across the module, plus a test that the bounds callback still fires when the sheet lays out, would pin this down.